On the credits screen, a second touch-down that arrives before the previous touch's action-up leaves the earlier touch's update handler running for good. Handlers then pile up and act at once. Every new press should replace whatever the last press started.

Today, each action-down in onSceneTouchEvent builds a fresh IUpdateHandler, stores it in pUpdateHandler and registers it. Which of the two handlers it builds depends on whether the touch is at y of 240 or more, or below 240. Only action-up removes the stored handler. If two downs come in a row, for example from a second finger or from an up that never arrives, the field is overwritten. The first handler stays registered with no reference left, so nothing can ever remove it, and the handlers stack.

The simplest fix is to unregister whatever pUpdateHandler holds at the start of both action-down branches, before building the replacement. That keeps the single-field design, and the action-up path stays as it is. On the very first touch the field is null, so I still need to confirm that unregisterUpdateHandler tolerates null. It probably does. The field's comment should also say that the next action-down can remove the handler. A test should press twice without releasing, in either half, and check that exactly one handler remains registered.